Pulling down to refresh on the store page does not reload the store's details, so the page can show stale information. Refreshing should fetch the store's business details from the server, update the page, and remember them so that the call and chat actions use the current store data. Failures should show a short message, and the refresh spinner should always stop.

Today the store presenter manages the chat list and can cancel its OkGo requests by tag. It has no way to fetch the store itself, so a pull-to-refresh has nothing to call for the store's business record. I'll add a presenter method that issues a GET to the "business" endpoint through ApiRequest, using the presenter's existing content values for the parameters. I'll tag the request with the presenter so the existing stopOkGoRequest cancels it. onError shows a generic network message. onFinish always calls mView.stopRefreshing, so the spinner stops whether the call succeeds or fails. It returns early if mView is null when called.

For parsing I'll follow the BaseJson pattern used elsewhere. A state of 0 shows the server's msg and stops there. Otherwise the data payload is read into a small inner BusinessData holder with a business field, stored with setBusiness for later dialing and chatting, and passed to mView.setSupplierDetails. Other callers are gaining explicit casts on JsonUitl.stringToObject, so it probably returns Object now, and I'll cast here too. Tests should check three things: a state-0 response shows the message and does not touch the view's details, a good response both stores the business and updates the view, and stopRefreshing runs on both success and error.